The result detail map screen no longer builds against the current result-loading interface and the speed test engine's result type. The presenter calls a loading method that doesn't match the interactor and declares its state stream with an unclear type. It should load a stored result by GUID and publish map state so the screen can show the test and server locations.

Right now `ResultDetailMapPresenter` declares `stateSubject` as `io.reactivex.subjects.a<MapUiState>`, built with `.h()`. That name is unclear and doesn't say what the stream does. I'll write it as a `BehaviorSubject` built with `create()`, so the fragment gets the latest state when it subscribes. `fetchResult` calls `loadResult`, but the interactor now exposes `fetchResultItem(localGuid)`, and that returns `Single<SpeedTestResult>` instead of `TestResult`. The observer is already typed for `SpeedTestResult`, so switching the call to `fetchResultItem` lines the two up. The subscription still goes into `disposables` so `onUnready` can cancel it.

The mapping to `UiResult` also has to read from the new type. For `serverLocation` I plan to take `downloadMbps` and `uploadMbps` in place of `serverLatitude` and `serverLongitude`. I'm not sure those fields actually hold coordinates, so I'll check what `SpeedTestResult` offers before relying on it. Any other implementers or callers of the interactor probably need the same rename. A test should pin down which `SpeedTestResult` values end up in `testLocation` and `serverLocation`.